The home banner setup calls `ContextCompat.a(context, …)` to load its indicator drawable. That name is unclear and does not match the public AndroidX API, so the code is hard to read and may not build against the standard library. The banner indicator should be loaded through the normal, readable drawable lookup.

Today `CommonBannerHelper` sets up the banner container. It gives it match-parent width and wrap-content height, sets an indicator at position 1, adds bottom padding and hides the view. The indicator drawable comes from `ContextCompat.a(context, R.drawable.home_banner_indicator)`. I can't tell what `a` refers to. The call clearly means to load a drawable resource by context and id, which is exactly what `ContextCompat.getDrawable` does. So I'll call that directly and leave the rest of the setup as it is.

The same `ContextCompat.a` pattern shows up elsewhere, for example in `VoteProgressBar` where the arrow icon is set, so I'll switch those call sites too. Any other `ContextCompat.a` usages in the project still need a search. Since `getDrawable` returns a nullable drawable, I also need to check that `setIndicator` accepts null. A useful check is that the project compiles and that the banner indicator still renders.